In the forgot-password screen, the response callback names its incoming parameter `body2`, while the parsed payload inside it is called `body`. This is confusing: it reads as if `body2` were a second payload, not the whole response envelope. Rename it so the envelope and payload are clearly distinct, with behaviour unchanged, consistent with the other activities.

Today `notifyDataChanged` in `ForgetPassword1Activity` receives the whole reply as `body2`. It closes the loading dialog first. It then parses `body2.optString("body")` into a local `body`, reads `method` with an empty default, and handles `forgetPwd` on code "0". Finally it passes `body2` to `super.notifyDataChanged`. The name `body2` suggests a second payload, but it is the envelope holding both "body" and "method". I rename it to `object`, which is what the address screens (`AddNewAddressActivity`, `AddressLsitActivity`) are being given as well, so all these handlers read the same way.

This is a pure rename. Every use goes: the two `optString` calls and the `super` call. The dialog dismissal, the parsing, the exception handling and the method default stay exactly as they are. I choose a rename rather than dropping the local `body` because that local still names the payload well. There is no behaviour to test beyond checking that the class compiles and the forgot-password flow still runs as before.